SimpleVideoDetailActivity no longer fits the shared code it relies on. Its binding import points to a generated class that is no longer the one to use, and its event-log lifecycle delegate call does not match what EventDelegates.eventLogLifecycle now expects. The screen needs to build and log its lifecycle again.

The activity imports its view binding as databinding.ActivitySimpleVideoDetailBinding. It sets up its lifecycle observer by calling EventLogDelegates.eventLogLifecycle with only a screen name. Both no longer match the surrounding code. The binding the screen should use is now app.ui.binding.FrameLayoutBinding3. The delegate probably needs the owning activity passed in so it can attach to that lifecycle. I import FrameLayoutBinding3 under the old alias, ActivitySimpleVideoDetailBinding, so the BaseActivity type parameter and any binding references in the class stay as they are. I then pass `this` ahead of the name string in the eventLogLifecycle call.

Fragments use a different helper, eventLogLifecycleDelegate, which now takes only the name. That split in calling style looks odd, so I should check each helper's signature rather than copy one call pattern to the other. Callers that open this activity are also being reworked around ActivityNavigation parameter names, but they do not touch this class. The main checks are that the project builds and that the aliased binding exposes the views this screen uses. An instrumented test should confirm that opening the screen and pausing it still logs events.